Presenters still take the old StateManager from the articles state packages, while the base ActivityPresenter now expects ActivityStateManager. PicturePreviewSharePresenter no longer matches its parent and has to be aligned. It should also become usable outside its own module.

PicturePreviewSharePresenter extends ActivityPresenter and passes stateManager straight to its constructor. Right now it types that parameter as com.torrodex.coach.articles.state.StateManager. ActivityPresenter, like the other presenters changing alongside it, now declares stateManager as com.torrodex.coach.presentation.manager.state.ActivityStateManager. With the old type the super call no longer type-checks. The fix is to swap the import and the parameter type, and nothing else in the presenter's logic needs to change. I could keep the old type and add an adapter, but every sibling presenter moves straight to ActivityStateManager, so a shim would only leave one presenter behind.

I'm also removing the internal modifier from the class. It probably needs to be built or injected from outside its module, which its new dependency on the shared presentation package suggests. That still needs checking against its DI wiring. Every place that constructs this presenter, including test fakes or mocks of StateManager, has to pass an ActivityStateManager now. A compile-level test that builds the presenter with an ActivityStateManager mock would lock that in.